The bot issue card and issue description widgets still hold their `layout_2` container as a LinearLayout. That no longer matches the layouts, which now use a ConstraintLayout for that container. The bindings need to expose the correct type so that view lookup and casting work, and so that callers can rely on ConstraintLayout behaviour.

Right now `BotWidgetIssueCardBinding` declares `layout_2` as a `LinearLayout`, imports `android.widget.LinearLayout`, and its constructor takes a `LinearLayout layout_2` argument. The layout's `layout_2` container is becoming a ConstraintLayout. If the binding keeps the old type, casting the inflated view would fail, and any code that treats the field as a LinearLayout would disagree with what the layout actually holds. I'll change the import, the field type and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout`, and leave the other views (`checkingTv`, `descTv`, `divider`, `progressBar`, `stateIv`, `subTitleTv`, `titleTv`) as they are.

The same change has to happen together in `BotWidgetIssueDescriptionBinding` and its Impl, where the Impl casts `bindings[1]` to `ConstraintLayout`. It also applies to the issue note root. Several Impl root fields become plain `ViewGroup`, since only `setTag` is called on them. I also need to update the card Impl's cast, and any Kotlin or Java callers that reach `layout_2` and use LinearLayout-only APIs such as orientation or weights; those still need a look. A test should inflate each widget and assert that `layout_2` is a ConstraintLayout and that binding creation doesn't throw a ClassCastException.